Fragments fetch their dependencies from the application's dependency map by casting each entry to `Provider8`, a project-specific type with an unclear name. The lookups should use the standard `javax.inject.Provider` type instead, so injection code relies on a common, recognisable contract and behaves the same in every fragment.

In `LimitsFragment.injectDependencies`, the code takes `application.dependencies()`, looks up the entry for `LimitsDependencies::class.java`, and casts it to `Provider8?` before calling `get()`. The result is then checked with `is LimitsDependencies` to build `LimitsComponent`. The provider type is the only odd part here. Other fragments, such as `GameFragment2`, `DiscordAuthFragment`, `CouponFragment` and `WebBrowserFragment`, cast the same way. I want a single standard type. Since the map values are probably untyped, I cast to `Provider<*>?`, import `javax.inject.Provider`, and keep the later `is` check to narrow the result.

Edge cases stay as they are. The safe call means a missing entry still gives null, and a value of the wrong type still fails the `is` check. The cast is still an unsafe `as`, though, so an entry that is not a `Provider` still throws. I should still check that whatever fills the dependency map actually stores `javax.inject.Provider` instances, because otherwise every cast fails at runtime. A test should register a `Provider` for `LimitsDependencies` and assert that the presenter gets built. It should also cover an absent entry and confirm nothing is created.